WebAdHolder keeps its ad-session partner (name, version, kind) in a field and constructor parameter typed and named as a generic "errorInfo" of type ErrorInfo2. That misdescribes what the object is and confuses callers. The type and field should be renamed to say what they hold, with behaviour unchanged.

Today WebAdHolder stores an ErrorInfo2 in a public final field called errorInfo, set from the first constructor argument. The test builds it as ErrorInfo2("partner", "1.0", 1) and expects its toString to give "partner, 1.0". The object is really the partner behind the ad session, meaning its name, version and kind, so "error info" is the wrong name. The class also carries a bare numeric suffix, which says nothing about what it does. Keeping the old type and only wrapping it would leave that confusion in place, so I'd rather rename the type outright and rename the field to partner.

What the holder does stays the same: it still takes the object first, stores it and exposes it. The test should build the renamed type, read holder.partner, and still assert "partner, 1.0". Only kind 1 formats that way. Other kinds fall back to the default toString, and I keep that as it is. Every other caller of errorInfo or ErrorInfo2 probably needs updating too.